The class that reads survey JSON and formats survey statistics carries needless clutter: a temporary initialised to null and reassigned just to be returned, and a redundant cast in the average-time calculation. Tidy this so the code reads plainly, with no change in behaviour.

In createJsonReader, result starts as null, is reassigned to a new JsonReader wrapping the UTF-8 buffered reader, and is then returned. The variable adds nothing, so I return the reader directly. In getAvgTime, the quotient sl.getAlltime().intValue() / sl.getComplete().intValue() is int division, and it is cast to long before meeting the 0L branch of the conditional. Because one branch is already long, numeric promotion widens the int branch to long anyway, so the cast is redundant and I drop it. I keep the division in int on purpose: widening the operands first would be a different edit, and the result truncates the same way either way. In QuestionGroup, the LiteQuestion temporary is inlined in the same spirit.

The edge cases stay as they are. The getComplete() > 0 guard still stops division by zero, and in that case the value passed to getFormatCost is still 0L. A test should check that getAvgTime gives the same string as before for a normal case with a remainder, where truncation shows, and for complete equal to zero. It should also check that readSurveyLite still parses a UTF-8 file.